Several template and field classes use unclear or misleading local names. Examples are `vh` for a spec, `b` for a focus flag, `arrowLayout`, and swapped `mName`/`mPrice`. In this file the subsubtitle view is held in `subsubtitleColor0`, which reads as a colour. The names should say what each thing actually is, so the code is easier to read and maintain, with no change in behaviour.

In the subsubtitle block, the code finds the `R.id.subsubtitle` TaTextView and stores it in `subsubtitleColor0`, then sets it to View.VISIBLE. The name implies a colour value, and the trailing 0 only avoids a clash with the outer `subsubtitleColor` that was set to View.GONE just above. That makes the block harder to follow. I'm renaming the local to `subsubtitleView`. Nothing else in it changes: the view still becomes visible, and the text, color, background, font size and padding are applied through the later lookups as before.

The same block looks up `R.id.subsubtitle` three separate times. Folding those into one reference would be tidier, but this is meant to be a pure rename pass across the templates, so I'm leaving the lookups as they are. The other files get the same kind of renaming, and the swapped `mName`/`mPrice` in the store item get corrected. No test is needed beyond the project still compiling and the subsubtitle rendering unchanged.